The subscription screen writes the full encoded request payload to the debug log before fetching merchant shop types and merchant shop lists. Anyone reading device logs can see these request bodies. The payloads should stay out of the logs, and the requests should behave exactly as they do now.

In SubscriptionActivity, both request builders take mData, base64-encode its string form, and wrap it in fixed prefix and suffix markers to form `encrypted`. They then call Log.d with a tag, "shopping_list" in one and "merchantShopList" in the other, and pass the same string to RestClient's getMerchantShopTypes or getMerchantShopLists. The encoding is reversible, so the log line exposes whatever mData holds, including SHOP_TYPE and probably other request fields.

I'm deleting the two Log.d calls outright. I'm not putting them behind a debug flag or masking them, because the string has no diagnostic value worth keeping. How `encrypted` is built and passed to getMerchantShopTypes and getMerchantShopLists stays the same. Other activities probably log payloads the same way, so they still need a look. A test can only show that the request string is unchanged; that logging is gone is best checked by capturing logcat while both calls run.